The grievance submit screen's click handling no longer lines up with the rest of the code. It still reaches the description and PAN/TAN application fields under their old binding names, and it uses getter-style access for the fragment's event listener and the shared profile's detail LiveData. The fields have been renamed and those accessors now follow Kotlin property style, so the handler needs to use the current names. Submitting a grievance, with its description, contact email and application number, has to keep working as it does today.

The binding's click dispatcher does several things. In one branch it casts the fragment's event listener to GrievancesFragmentEventListener and calls navigateToDeptSelection. In the submit branch it clears focus, hides the keyboard and reads the description text. It rejects the submission only when that text is null or empty, so whitespace-only text passes. It copies the text into data.description, pulls priEmailId from the SharedProfileViewModel's profile LiveData, and sets data.panAppNo from the PAN/TAN application field. All of this currently goes through descriptionEditText, panTanAppEditText, getValue() and getProfileDetailLiveData(), which no longer match the renamed views and properties.

The fix is a rename in place, with no change to behaviour. Description reads move to grievanceReasonInput, the application number read moves to panTanApplicationInput, the listener goes through .value, and the profile goes through profileDetailLiveData.value. I am keeping the existing null checks, the `takeIf { it.isNotEmpty() } ?: ""` fallback and the Editable cast, so the empty and whitespace cases still behave as before. The layout IDs and the view model property probably changed in other files, and I still need to confirm that those names exist exactly as I spell them. The sibling non-registered fragment has similar renames and should be checked against the same listener and API names.

A test should pin down four things. Empty input is rejected. Whitespace-only text still goes through. The description and panAppNo are taken from the renamed fields. The email is filled from the profile when a profile is present.